The toast helpers are split by receiver type, with names like fragmentShortToastRes for fragments and viewShortToastRes for views. Callers have to remember which variant fits which receiver. Unify them under a single receiver-agnostic name, shortToastRes, so showing a short toast from a string resource reads the same everywhere.

In CommentReplyAction, a reply on a comment that has not passed audit (isAuditSuccess is false) calls fragment.fragmentShortToastRes with such_comment_reply_disabled and returns, so the dialog is never opened. Otherwise it goes on to DetailCommentFragment.commentDialog. The problem is only the name: the same helper exists as viewShortToastRes for views, and FollowHandler even calls it in a non-receiver form, fragmentShortToastRes(fragment, ...). I want one extension name, shortToastRes, overloaded per receiver in the dialog package, and every call site written as receiver.shortToastRes(res).

For this file I only change the import and the one call. The audit guard and the early return stay as they are. The same rename has to reach CommentActionListener, CommentChildClick, FollowHandler and FoundDetailFragment. FoundDetailFragment calls it unqualified inside the fragment, so the Fragment overload must resolve there.

I still need to confirm that the overloads don't become ambiguous for types that could match more than one receiver. A test should pin down that a comment that fails audit shows the reply-disabled toast and does not open the comment dialog.